Clearing the level that comes after the numbered tables (the one unlocked after collecting all the letters) does not lead on to the secret table. Finishing that level should take the player to the secret table, as designed. A regression test should cover this path.

When a level loads, levelNumber is updated only for levels 0..6 and 60..69. Every other level keeps the previous value, which is fine for picking the border panel and caption. The level past the tables, 6 + currentLevel, is a problem, though. Its number is probably judged by nextLevel when the level ends, so with a stale levelNumber the end of that level is never seen as leading to the secret table. I am widening the guard to levelNum <= 6 + currentLevel rather than special-casing one level, because it folds that level into the existing range. With currentLevel at 0 the bound is still 6, so the common case stays the same. I am also updating the comment to say why this level is tracked.

The test sets currentLevel to 1 and levelNumber to 4, fills the first five lettersCollected entries, and drives the menu. It then clears the level and waits until levelNumber is 5 and inLevel is false. It resets currentLevel to 0 in a finally block so other tests are not affected.